The coroutine classes behind the view models (settings, post room, main, signup, rate movie and others) do not build cleanly. They implement the two-argument function interface as a raw type, and the cast of `create`'s result in `invoke` is rejected or flagged. They should compile cleanly and keep their behaviour.

Today `UpdateLanguageCoroutine` extends `SuspendLambda` and implements `Function2` raw. Its `invoke(Object, Object)` casts the scope and continuation and calls `create`. It casts the result straight to `UpdateLanguageCoroutine`, then runs `invokeSuspend(Unit.INSTANCE)`. The raw interface produces unchecked warnings. `create` probably returns a parameterised `Continuation` whose type argument clashes with the one the class inherits through `SuspendLambda`. If so, javac treats the direct cast as inconvertible. I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature already there, so no override has to move.

For the cast, I'll go through `Object` first. The runtime check stays the same: `create` hands back this class, so the cast still succeeds. I prefer this to changing `create`'s declared return type, which would ripple into the superclass contract. The same two edits apply to every sibling coroutine class with the same shape. A test should confirm each `invoke` still returns what `invokeSuspend` produces.